TripleInputGate and SingleInputGate carry small code-quality warnings. Their property registration in func_206840_a wraps the properties in an explicit IProperty array, which needs an import used only for that. Their wire-power check uses a ternary that returns false. Both should read cleanly, with identical behaviour and the same registered properties.

In func_206840_a, TripleInputGate builds a `new IProperty[]{...}` around field_185512_D, field_196348_c, LEFT, RIGHT and BACK and hands it to builder.func_206894_a. That array is the only reason IProperty is imported. The builder method probably takes a varargs parameter, so passing the properties directly compiles to the same call, and the import can go. The set and order of properties stay the same. That matters because the comment warns that LEFT, RIGHT and BACK must be registered here, and also get defaults in the constructor, or setting them fails.

The wire-power check currently reads `isWire ? power > 0 : false`, which is plain `isWire && power > 0`. Short-circuiting still keeps func_177229_b from being called on a non-wire state, so it won't throw on a block that lacks field_176351_O. SingleInputGate has the same two patterns and should get the same edits. A test should confirm that the gate's states still expose every property, and that the input check is true only for powered redstone wire.